The home screen's view model names its state flags for the opposite or wrong meaning. The flag that is true when no access token is stored is called "logged in". The flag that means the tunnel is up is called "starting", and the one set while a connection is being set up is called "stopping". The UI code reads these flags for the login screen, status colours, the toggle, routing-mode locking and guest labels. It has to carry comments to explain what they really mean, and misreadings are easy. I want the flags and their accessors named for what they mean, with screen behaviour left exactly as it is.

Today HomeViewModel sets isLoggedIn from whether the stored "access_token" is null or blank, so it is true for guests. isStarting is set in init when YanZiVpnService.running is true, and connectRoutine treats it as "already up, so disconnect". isStopping is set at the start of connectRoutine and cleared on failure, so it means a connection attempt is in progress. In this UI helper file, the login branch shows loginScreen when isLoggedIn() is true and nothing is selected. The status colour checks isStopping first, then isStarting. The badge follows isStarting, and canToggle allows toggling whenever isStarting is true. The surrounding comments already speak of "connecting" and "connected", so only the names are misleading.

The fix is a pure rename, not a change in logic. I rename isLoggedIn to isGuest, isStarting to isConnected, and isStopping to isConnecting, together with their setters. Every call site keeps the same truth value and just reads the new name. Inverting the guest flag so that a "logged in" name would be accurate is the other obvious route. It would mean negating every condition, including the initial value and the assignment in connect(), and that risks flipping a branch by mistake. A straight rename keeps each expression identical.

The renames reach beyond this file. The view model's fields, getters and setters change, along with its init block, onNetworkPermissionDenied, setRoutingMode, connect and selectNode. ProxySettingsContent uses the guest flag for the buy and invite labels and the connection flags for the mode-card enable state and the hint text. connectRoutine needs the same treatment, and any other callers probably need it too. Comments that say "starting or stopping" have to become "connecting or connected". Some local names here still need a look, because they do not obviously match their flag. One is `initialized`, assigned from the guest flag. Another is `limited`, which is the negation of the guest flag. Changing what they compute is outside this change.

A test should pin the existing behaviour. With no token, the login screen appears when no node is selected. While connecting, the status uses the connecting colour, and toggling and routing-mode changes are blocked. While connected, the connected colour and badge appear, toggling is allowed, and routing-mode changes are refused.